The main video list screen keeps per-load bookkeeping that nothing ever reads: a running count of videos added since the last category load, and a batch size value. It makes the loading code harder to follow and suggests paging logic that doesn't exist. Remove this dead state so the video loading paths only hold what they actually use. Loading and paging must behave exactly as they do now.

Right now `getVideos` resets `videoCount` to zero and sets `nextPage` to "1". Then both the first-page response handler and the load-more handler increment `videoCount` once for every item they append to `videoList`. `batchSize` is declared as 5 and never touched in these paths. Neither field affects what happens next. The adapter is still notified with `notifyItemRangeInserted(start, videoList.size() - start)`, which is computed from the list size and not from the counter. Paging relies on `nextPage` and the `ids` buffer. So the counter is write-only, and its doc comment promises a meaning nothing relies on. Rather than wire the count into the insert-range math, I'll drop both fields, the reset, and both increments. The list size already gives the right range.

Before deleting, I still need to search the whole class for other uses of `videoCount` or `batchSize`, such as a scroll listener threshold or a log line. The compiler will flag any I miss. `ids`, `nextPage` and `loadingFlag` stay as they are. There is no real behaviour to test. A manual check is enough: the first load, a load-more, and a category switch should still insert the correct range and keep appending ids.